The local variable that holds the domain's user name is called `userDomainName` in the stop and start paths of `SelectedComputer`. It reads like a combined user-and-domain string, though it holds only `domain?.userName`, and it sits next to a separate `domainName`. Readers can easily mix the two up when passing credentials to `stopService` or `StartAgent`. The name should say plainly that it is the user name.

In both places the code reads `getManagedComputer()?.domain?.userName` into `userDomainName`. The stop path passes it to `stopService` along with password, computer name and domain name. The start path passes it to `StartAgent` along with context, computer name, password, domain name, resId, fullyQualifiedName and `false`. Right beside it, `domainName` holds `domain?.domainName`. The name `userDomainName` suggests a "DOMAIN\user" style value and sits awkwardly next to the real domain name. That makes it easy to pass the wrong one to a positional parameter. I'll rename it to `userName` so it matches the property it reads from. I'll leave the argument order alone, since both calls already pass the value in the user position.

The rename touches only locals inside these two functions. The values, null handling and call order stay the same, so behaviour does not change. I'll still check that neither function declares another `userName` that would clash. In the same spirit, the filter tag loop in `FilterHeader` gets its names fixed: the inflated view becomes `filterTag` and the TextView inside it becomes `textView`. No new test is needed, because a compile and the existing start/stop flow are enough to confirm nothing shifted.